Several identifiers in the driver's network layer have names that don't match what they hold. In the input server's blob-answer handling, the answer count is called `blobansAnswerCount` even though its debug message prints "blobAnswerCount". The Packet fill constructor calls its fill byte a length. The execute-request method's third byte-array parameter carries the wrong name. These should be renamed to say what they hold, with no change in behaviour.

In AInputServer the blob-answer code reads a short at `answerpos` into `blobansAnswerCount`, but only when `outp.getLength() >= answerpos+2`. It logs the value under the label "blobAnswerCount". On the first blob packet it throws if the count is 0, then copies `count*33` bytes of descriptors. On later packets, a count of exactly 1 overwrites the first descriptor in `p`. The stray "ans" infix makes the variable look like a different quantity from the one the log reports. I'm renaming it to `blobAnswerCount` at every use: the declaration, the assignment, the debug line, the zero check, the Packet size, the byte copy, and the `== 1` test.

I'm not touching the logic around it, and that includes the quirks. Descriptors are still taken only from the first answer, and `blobDescriptors` is still sliced by `blobsToSend.size()*33`. The companion renames are `fillLen` to `fillByte` in the Packet constructor, including its javadoc, and `types_user_order` to `cursorName` in `sendExecuteRequest`. The name `cursorName` is what I take the value to be; the DataPkt constructor's matching parameter probably deserves a check. All three are local or parameter names, so callers are unaffected. A test only needs to confirm that blob descriptor handling and packet fill behave exactly as before. For example, a fresh Packet(size, b) should report `getLength` equal to `size` with every byte set to b.